In the kind list screen, every call to reLoadData passes a bare 0 or 1 as its last argument to say whether a plain page load or a refresh follows. A reader cannot tell what these numbers mean without tracing them into the handler's switch. The calls should name the intended outcome directly, with the paging and sorting behaviour left exactly as it is today.

Today reLoadData takes a trailing int flag, and the handler switches on it. The RESULT_REFRESH case clears listAll, notifies the adapter, fetches again and calls onLoadFinish. The sort-tab click passes 1 to get that refresh path. loadData, onLoadMore and the refetch inside the RESULT_REFRESH case all pass 0 for a normal append. The literals only make sense if 1 equals RESULT_REFRESH and 0 equals RESULT_LOAD. I need to confirm both constants are declared with those values. If they are, using the constant names at the call sites keeps behaviour the same and makes the call sites say what they mean. The sibling self-run activity gets the same treatment.

I'll keep the int parameter and its existing constants rather than switching to an enum or splitting the method in two. That would touch the handler and the message plumbing for no real gain. The one thing to get wrong is the refetch inside the RESULT_REFRESH case. It must pass RESULT_LOAD, not RESULT_REFRESH, or the refresh would recurse forever. A test should check two things. A sort-tab click clears the list once and then loads page 1. A load-more appends to the list without clearing it.